The place details screen's binding has no handle on its ViewPager2, so the screen cannot reach the pager that sits under the tab layout. The binding should expose that pager so the tabs can be wired to it and page content shown.

ActivityPlaceDetailsBinding is built by hand. It takes the root view, placeHeader, placeDetailsTabLayout and errorView as constructor properties, and its factory fills them with findViewById lookups in the same order. The layout probably already holds a pager with id viewPager, but nothing in the binding reads it. Code that wants to attach the tabs would have to call findViewById on the root itself, which goes around the binding.

I'll add a viewPager property of type ViewPager2 at the end of the constructor and a matching lookup of R.id.viewPager as the last argument of the factory call, so the positional arguments stay in line. That also needs the ViewPager2 import. I'm appending rather than inserting in the middle so the existing arguments keep their positions. Any other place that calls the constructor directly will need the extra argument, so that still needs a look. The new property is non-null, so if a layout variant lacks viewPager the lookup would probably fail at runtime. A test should inflate the layout and check that viewPager is a ViewPager2 and not null.